After the inactivity page is hidden by hand, it never comes back until someone touches the screen, because the one pending check just ends inside the back-off. The page should keep being checked on every idle period and reappear once the back-off is over. A page that fails to load should be hidden, just as a touch hides it.

Today `restartRefresh` cancels `tabletSettings` and starts a single `PeriodicCheck(...).run()` in `lifecycleScope`. When that run ends early, as it does when the page was hidden by hand within the back-off, nothing schedules another one. The page then stays away until a touch calls `restartRefresh` again. The simplest fix is to repeat the check with `while (true)` inside the same coroutine, so each run waits out the idle seconds again. Cancellation is already covered by `tabletSettings?.cancel()` and by the scope's lifecycle. I still need to confirm that `run()` always suspends before it returns, so the loop cannot spin. I also want to check how a run behaves while the page is already showing.

For load failures I set `protector.alError` to run `MainActivityAction(this, 16)`. That is probably the same action a touch uses, which would hide the page and restart the checks. The test should pin down three things: the page stays hidden through the back-off, it reappears untouched after it, and a load failure reported through `MediaWebViewClient` hides the page until the next cycle brings it back.